When a live-match push arrives on the "more live matches" screen, the matching item in the list has its fields overwritten while the work runs on a background thread. The list is read and changed off the main thread, so it can race with UI updates. List mutations should happen on the main thread, while JSON parsing stays off it.

Right now `checkAndRefreshMatchItem` launches on `Dispatchers.Default` and does everything there. It parses `msgData` twice, once into a map and once into a `MatchDetailBean`. It then loops over `matchList`, overwrites fields such as `lives` on the matching `matchBean` for each key present in the map, and only hops to Main for `notifyItemChanged(i)`. So the loop and the field writes touch `matchList` and its beans on a worker thread. Meanwhile the adapter and any list reset probably work on them from the main thread. That is a data race and can give inconsistent rows or index errors.

I'll launch on `Dispatchers.Main` and wrap only the two Gson parses in `withContext(Dispatchers.Default)`, since parsing is the costly part. The loop and the field copies are cheap, so they can run on Main. The existing `withContext(Dispatchers.Main)` around `notifyItemChanged` becomes a no-op. I'll keep it, but reword its comment, which currently says the loop runs on Default. A test should check that field assignment and notify happen on the main thread, and that keys missing from the map leave the existing values alone.